In the story viewer, when a user opens several video stories in a row, the stories get skipped or the progress bar restarts unexpectedly. Each video story should play once and advance to the next story exactly when it ends, with its bar timed to that video, however many videos came before it.

The function that plays a video story creates the ExoPlayer only once, when `exoPlayer` is null, and reuses it after that. Yet on every call it also adds a fresh `Player.Listener`, and it never removes any. By the second video the player carries two listeners. Both react to `STATE_ENDED` by advancing the story, so one ending can advance more than once and skip a story. Both also react to `STATE_READY` by restarting the progress bar. The existing comment already admits that listeners pile up on the same player.

The simplest fix is to register the listener inside the null check, so there is one listener for the player's whole life. That works because the listener's body doesn't capture anything specific to one video. It reads the player's state and duration when an event arrives. Another option is to keep a reference and remove the old listener before adding a new one, but that adds state without any benefit. Setting the media item, preparing and `playWhenReady` still run on every call. A test should open two video stories followed by a picture, and check that each one shows in turn and the viewer then closes.